In Pyramid, when the game is exited or saved while a stock card is being dealt to the waste, that card is missing from the saved game. After restoring, the deck is one card short. The save should keep the card in its pile so the restored game has all 52 cards.

The save routine in Overlay writes the game type, the stock modes and then the contents of every column's slots, but it only reads what is in the slots at that moment. Pyramid's deal takes the stock card into game.heldCards and removes it from every pile until it lands on the waste. A save made in that window therefore drops the card entirely. The held Peg still records where it came from in fromCol and fromRow, so I can find that slot, push the card back on top for the duration of the write, and pop it afterwards so the live game is not disturbed.

I only push when the slot's top is not already the held card, which avoids a duplicate if a move keeps the card in place. When nothing is held, from is null, and completed or message-showing games return early as before. The test should deal in Pyramid, pause mid-deal, check that 2D is still in the hand, then restore and expect 52 cards with 2D back on column 2's first slot.